The main screen's presenter and view use method names that hide what they do. loadStartupData really fetches the view version. showText refreshes the preview template with that version. showWords stores the sensitive-word list. These names make the startup flow hard to follow. The presenter and view methods should be named after the data they load and deliver, with no change in behaviour.

At the moment, MainActivity calls loadStartupData on the presenter two seconds after checkDraft, via UiUtils.postDelayed. That method only calls fetchViewVersion and passes the "obj" string to showText, which hands it to PreviewHtmlUtils.refreshTemplate. The parameter there is named pageId, but the value is the version. getSensitiveWords asks for the first page of up to 100 words, splits the comma-separated "obj" and calls showWords, which saves the JSON in the "sensitive_words" preference. The problem is purely one of naming. "showText" and "showWords" suggest UI display, but neither shows anything.

I am renaming the presenter methods to loadViewVersion and loadSensitiveWords. The MainView callbacks become onViewVersionLoaded(String version) and onSensitiveWordsLoaded, so the pair reads as request and result. The MainView interface, MainPresenter and MainActivity all have to change together, or the build breaks. Any other MainView implementer probably still needs a look. Logic stays the same, including the first-page-only request and the empty-obj split. A test should pin down that the version reaches refreshTemplate and that the words are still stored under "sensitive_words".